Turning the screen while the track info dialog for a playlist item is still loading can crash the audio player. The new screen is built before the playlist manager has handed back its list, but the framework restores the open dialog right away. Building that dialog looks up the playlist's folder, and the playlist is still null. The restored screen should come back without crashing, even when the list is not yet available.

When a track info dialog is built, the code resolves the item's filename against the folder it gets from `playlist.getFolder()`, with no null check. After a rotation, `onCreate` starts over and the playlist arrives later from the manager. Meanwhile, restoring instance state recreates managed dialog 3, and that path reaches the folder lookup while `playlist` is still null. I'm guarding only that read: with no playlist, the folder is null, and the existing `(folder != null) && !"".equals(folder)` check already skips the relative-path branch. I'm choosing that over dropping the restored dialog or delaying restore until the list arrives, because the framework drives the restore and the guard is the smallest fix. Other places that read `playlist` during dialog creation probably need a look too.

For the test, I'm using the existing `Audio66782Test`. It sets up an activity, runs services, and opens the info dialog through context item 6, then saves and destroys the activity. Robolectric's own `showDialog` keeps no managed dialogs, so I'm writing "android:savedDialogIds" with id 3 and an empty "android:dialog_3" bundle into the state by hand, the way a device would save it. A fresh activity then gets `create(state)`, `start()` and `restoreInstanceState(state)`. The test asserts `playlist` is still null at that point, so it really covers the early restore. After idling the main looper, `infoItem` should be null, showing no stale info task survived.